During a mental test, every answer I save makes the app ask for the test result, so moving on to the next question can jump straight to the score. Only the answer saved by the finish ("get score") button should fetch the result. Saving any other answer should just advance to the next question, so users can finish the whole test before they see their score.

Today `submitAnswer()` writes the id returned by `saveOptionsRecord` into the field `savedRecordId` whenever an option is checked. When the save response comes back, the handler compares the request's `extra` with `savedRecordId`. If they match, it calls `getMentalTestResult`. Otherwise it advances. Since every call overwrites the field, the latest save always matches, so an ordinary save also triggers the result request. The comment there says "matches the latest submitAnswer", and that is exactly the flaw: "latest" is the wrong test. What matters is which button sent the save.

I'll make `submitAnswer()` purely local. It keeps the id in a local `recordId`, or null when nothing is checked, and returns it. The `R.id.btnGetScore` branch then assigns the returned value to `savedRecordId`. That assignment marks only the finish-button save. Pressing finish with no option selected still shows the toast and sets the field to null, which matches the old behaviour for that path. I won't add a boolean flag, because the id already tells the finish save apart from other saves when responses arrive. The other callers of `submitAnswer()` (probably the next-question path) still need a look to confirm they ignore the return value and never touch the field. A test should show that saving a normal answer moves to the next question without a result request, and that the finish button's save does fetch the result.